The reset-password screen's resend-code countdown leaves its background timer thread running after the countdown finishes. The timer also keeps running when the screen is closed, and restarting the countdown leaves an older timer alive. The countdown timer should stop in all three cases, so threads don't pile up or outlive the screen.

Right now startCount sets count to 60, disables button_sendcode, creates a new Timer and schedules a TimerTask. That task posts count to the handler while count >= 0. Once count goes negative it calls timerTask.cancel(). That stops the task, but the Timer and its thread stay alive. A second call to startCount simply overwrites the timer field, so the earlier Timer is never cancelled. Nothing stops the timer when the activity is destroyed either, so it can keep sending messages to the handler after the screen is gone.

I'll cancel any existing timer at the top of startCount. Inside the task, when the count runs out, I'll call cancel() on the task and also cancel the Timer it was scheduled on. I'll capture that Timer in a final local, not read the field, because a later restart may have already swapped the field to a new Timer, and this task must only stop its own. I'll also override onDestroy to cancel the timer when it isn't null. A test should check that the sequence still runs 60 down to 0 and that no timer thread is left afterward.